The views that list frequency maps read a handful of values as plain properties of each map row: the map's Stokes parameter, its frequency value, its instrument name and its release date. FrequencyMapTO does not expose these values in that form today. The maps should expose them directly so that those views and their column bindings can show the values without failing.

FrequencyMapTO gets its columns from pla().FREQUENCY_MAP through the get/isTrue helpers, and the RING_HALF, PIX_TYPE and ZODI_CORR columns already have getters. STOKES is a column on the same table, so I read it the same way. The other three values do not belong to the map's own table. They belong to its linked frequency, to that frequency's instrument, and to its release, and the map reaches them through getFrequency() and getRelease(). I add flat getters that walk those links. I do this instead of changing the older views to navigate the object graph themselves, because those views probably bind to flat property names.

A map may not have its frequency or release loaded, and a frequency may lack an instrument. So each getter checks every link for null and returns null instead of throwing. That is why the return types are Integer and Date rather than primitives. A test should cover a map with a fully populated frequency and release, and a map with missing links, where every getter must return null. I still need to check which views consume these names.